The tax history test, like several other list tests, repeats the same boilerplate to lay out its RecyclerView at phone size before clicking the first row. I want this done one shared way so the tests stay short and consistent.

The tax history test measures the RecyclerView at exactly 1080 by 1920, lays it out at that size, and clicks the item view of the view holder at adapter position 0. The same measure and layout lines appear in the business, client, terms, item and currency tests. InvoiceTotalsTest even has its own static helper for the layout step. TabScreens already has a `row` helper that does the same measure and layout and returns the child at a position. So I call `TabScreens.row(rows, 0)` and click what it returns. I also split the layout step in TabScreens into its own helper, so tests that still need view holders can share it.

One difference: `row` uses `getChildAt`, which counts children on screen, not adapter positions. These match only when the list is unscrolled and the row is visible, and for position 0 right after layout they do. The `View` import in this file probably becomes unused, which needs a look. The test should still show that clicking the first row, then idling 400 ms, sets RESULT_OK on the activity.